In LevelMap, the BackgroundPanel field and constructor parameter are named `callbacks`, which misleads anyone reading the code. It is only used to set the background region for the current level. The table-rebuild routine also carries a leftover `first` flag that does nothing. Readers should see plainly what the map depends on, with no change in behaviour.

LevelMap takes a GameLogic and a BackgroundPanel. It stores the panel in a field called `callbacks`, and the only use I can find in this file is `callbacks.setRegion(LocationTextures.getSprite(level))` when a level is selected. The name suggests a listener interface, not a panel that draws the location sprite, so I'm renaming the parameter and field to `background`. The constructor argument order and types stay the same. Callers pass the panel positionally, so they need no edits, though it's worth a quick search to confirm nothing else reads the field directly.

In `refreshTable`, the `first` boolean is set and then flipped inside the loop, but nothing besides that flip ever reads it. It probably once separated the first node from the rest. The loop still adds each node with `itemWidth` and `itemHeight`, so removing the flag changes nothing. No new test is needed. The existing behaviour, the background region updating on level change and the table getting one cell per node, should simply keep holding.